The screens in this app call the same small helpers under several different names. The click effect on a submit button is "applyTheme" on one screen, "animateClick" on another and "applyFont" on a third. Comparing a server status or a field's text goes through names like "hasStatus", "isEmpty" and "isUnselected", and toasts go through "showToast". Some of these names misdescribe what the helper does, so validation code is hard to read and easy to get wrong. Each behaviour should have a single accurate name across all screens, and behaviour must not change: the same messages, errors and results as today.

In the package screen, the end of setup decorates submitButton through ViewUtils.applyTheme. onResponse checks the reply with DateUtils.hasStatus for statuses 1 and 3 and shows toasts through AppUtils.showToast. onAddClick tests the package name with DateUtils.isEmpty(packageNameInput, ""). That helper takes a comparison value, so it is really an equality check on the field's text. "isEmpty" hides that, and the bank screen uses the same kind of helper as "isUnselected" against "0". hasStatus likewise compares a number with a response string. The click-effect helper has three names across screens. None of this is wrong at runtime, but it is misleading.

I want one name per behaviour: a click-effect helper for buttons, a number-to-string match for status codes, a text-equals check on a field against a given value, and a show-message helper for toasts. Keeping old names as aliases would preserve the confusion, so every call site moves over. That means this screen plus AddBank, HeavyRefresh and ForgotPassword, and probably other screens, which still need a sweep. ForgotPassword also routes its params through AppUtils.encrypt rather than encode, unlike HeavyRefresh. Before folding applyTheme, animateClick and applyFont into one helper, I need to confirm they really do the same thing, so no button changes how it looks.

In this file the middle branch still compares the response with new Integer(2).toString() instead of the status helper. It behaves the same, and I'm leaving it alone to keep this a pure rename. A test should check that response "1" shows the created or updated message and finishes with result -1, "2" shows the matching try-again message, and "3" shows the duplicate-name message. It should also check that an empty package name sets the field error, and that an empty customer type shows the select message.